The refresh progress dialog singleton keeps the ProgressDialog built for the first Context it is given. When a different screen later asks for it, it still gets the old one, tied to a possibly gone activity. Each caller should get a dialog tied to its own context, with the back-key listener still working.

Right now CreateDialog only builds a ProgressDialog when progressDialog is null. The comment even states that later calls keep the first dialog whatever context they pass. Because ImFreshDialogView is a singleton, the dialog stays bound to whichever activity first called it. Showing it from another screen then uses the wrong window, which can fail or leak the old activity. I'll store the context the dialog was built with and rebuild whenever a different one arrives. I compare by reference, since a different instance is exactly what matters.

Before replacing the dialog I call dismiss() so a dialog that is still showing is not orphaned. I need to check that dismiss() copes with a dialog that was never shown. The key-back listener was attached to the old dialog, so if mListener is set I reapply it through setOnKeyLinster on the new one. Holding mContext still keeps the last activity alive, which is probably acceptable for now.

A test should pin down three things. The same context keeps the same dialog. A new context yields a fresh dialog with the listener carried over. Any dialog showing is dismissed when it is replaced.